The auto-hide scheduling in WicManager reads the XML-configured hide delay through a method called `bk()`. Nobody can tell from that name what value it returns, so the fallback path, used when the client config delay is zero, is hard to follow and easy to misuse. The accessor should have a descriptive name, and the behaviour must not change.

In scheduleAutoHide, the code builds a log string from XMLAttributes' `bk()` value. It then posts a runnable that checks `getWicHideDelay()` from the client config. When that value is 0, it sends message 1 delayed by `bk() * 1000L` and builds another log string with the same value. Otherwise it uses the client config delay. Because of the multiplication by 1000 and the " s" suffix in the log text, `bk()` is clearly the WIC hide delay in seconds. I'm renaming it to `getWicHideSeconds` on XMLAttributes so it says what it holds, unit included, and updating all three call sites here.

This is a pure rename, so the millisecond conversion, the zero check and the else branch stay as they are. Other callers of `bk()` in the project probably exist. I still need to search for them and update them along with the declaration in XMLAttributes, or the build breaks. No new test is needed, but an existing check that the zero-delay path schedules message 1 after the XML seconds value should still pass.